The pop-up menu item presenter, like several widget configuration screens and the scrolling tab layout, sets colours, colour mode and icon resources on the theme views with Kotlin property assignment. That no longer works with how those views expose these values, so these call sites need to set them in a form that compiles again. The colours and icons shown must stay exactly the same.

In PopMenuItemPresenter I assign `fixedColor` on `iconBg` and `itemBg`, `colorMode` on `iconBg`, and `imageResId` on the `ThemeIcon`, all as properties. Property syntax in Kotlin needs a matching getter on the Java-style class. My guess is that the theme views now expose these values only through setters, so the assignments no longer resolve. I will call `setFixedColor`, `setColorMode` and `setImageResId` directly instead of adding getters just to keep the property form, since that would widen the views' API for no real gain.

The values I pass stay exactly as they are. The item background is still 30% alpha, which is `(0.3f * 255).roundToInt()` (77) shifted into the top byte, plus the icon colour masked with `0xFFFFFF`. The grey icon branch still sets colour mode 0 and makes the icon visible, or hides it when `iconGrey` is null.

The same rewrite has to reach the widget activities and ScrollTabLayout. `bar.fixedColor` on the V-progress bars stays a property and compiles as is. A test should check that an icon colour of 0xFF2196F3 still gives an item background of 0x4D2196F3.